REST handlers that create, look up or activate SecSign IDs have no common base-class way to get the SecSign ID service or to name an org's service for its users. Each handler has to wire this up itself. Handlers need both from the shared base so their behaviour stays consistent.

The base handler already has a "SecSign IDs" section, whose helper finds a SecSign ID by name in an org. It offers no accessor for the service that now creates SecSign IDs, and no way to work out the name an org's users know its service by. I add a protected getSecSignIdService that returns ServiceLocator.getInstance().getSecSignIdService(). Because it is a method rather than a field, a handler or a test can override it to supply a stub.

For the service name I load the org through DaoFactory.getDao(OrgHierarchy.class).findById. I return the org's name if it has one, otherwise its short name. A null orgId or an unknown org yields null, so callers must handle a missing name. Tests should cover four cases: org with a name, org with only a short name, a null orgId, and an id that matches no org. Subclasses can then drop any local copies of this logic, though which handlers have such copies still needs checking.